Two problems in the main screen. First, when an in-app update finishes or the user dismisses it, the app tries to launch the result intent, and that intent may not be something that can be started. Second, leaving the screen while the lock is active leaves a countdown running. Returning to the screen then adds another countdown on top. Both should end cleanly, with no stray launches and no duplicate timers.

In onActivityResult, for request code 1001, a resultCode of RESULT_OK or RESULT_CANCELED currently calls startActivity(data). The returned data is only a result from the update flow. It is probably null or not a launchable intent, so this can crash or open something unexpected. Once the flow has completed or been dismissed there is nothing to do. I'll leave that branch empty with a comment and keep the else branch, which re-queries appUpdateInfo, as it is.

lockTimer is only cancelled in onDestroy, I believe. onResume starts a new countdown while the lock is still active, so a pause/resume cycle leaves the old timer running alongside the new one. Cancelling it in an onPause override is the natural counterpart, and it avoids needing reference tracking inside onResume. The safe call handles a null timer. A test should cycle pause and resume and check that only one countdown fires. It should also check that a cancelled update result launches nothing.